The widget update task holds its cameras in a raw, untyped list. Every element has to be cast by hand while iterating, and the compiler can't catch a list of the wrong type being passed in. The camera list should be typed so it is clear what the task accepts, and mistakes should surface at compile time. Behaviour must stay exactly the same.

Right now CameraWidgetUpdateTask stores `cameras` as a raw ArrayList and takes one in its constructor. In queryItems it walks the list with an explicit Iterator and casts each element to CameraInfo. That is noisy and produces unchecked warnings. A caller could also pass a list holding something else, which would only fail with a ClassCastException at runtime. I'll parameterize the field and the constructor as ArrayList<CameraInfo> and replace the iterator loop with an enhanced for. That makes the cast and the Iterator import unnecessary. The per-camera work is unchanged: querying widgets by source and building WidgetItems.

I'm keeping the concrete ArrayList type rather than widening to List. Widening would touch callers without giving anything back here. Each caller that constructs the task still needs a look to make sure it passes a typed list, or the raw-type warning just moves to the call site. A similar cleanup applies to WidgetSwitchCallback, whose `items` becomes List<WidgetItem>. There is no behaviour change, so tests only need to confirm that an update over a few cameras yields the same widget items as before.